When a member who has no banner opens the home screen for the first time, an empty banner area still takes up space above the cards. A banner that is never filled in should draw nothing. The showcase test should confirm that no banner appears in this case.

The home screen hosts a BannerView. Nothing in the banner's show path sets its root visible, so its presence depends on how the layout declares it. A member with no banner never triggers the show call, yet the banner's layout can still take up space above the cards. I plan to make the banner's root layout start gone and have the show method in BannerView set binding.root to VISIBLE before it fills in the action and title. That way only a banner that is actually populated is drawn. This is cleaner than having each caller hide the view when there is no banner. I still need to check that every caller with a real banner goes through that method, so none of them end up invisible.

To pin this down, I'm extending ShowcaseTest. For a first home with no banner, it asserts that the OK text (R.string.button_ok) is not among StartApp.visibleTexts of the decor view. I'm probably relying on OK being the banner's default action here, so I should confirm that nothing else on this home screen shows OK. I'm also updating the class doc to match.